Sharing a trip can produce a cut-off picture. The share runs right away, while the expanding leg panels are still animating, so the content is not yet at full height. The shared image should show the whole fully expanded trip, since users send it to others.

Right now ShareUtils.shareTrip draws the scroll view's first child into a bitmap at once, using the content's current width and height. Tapping shareTrip also starts the 300 ms expand animations, so the bitmap captures a height taken mid-animation. I plan to have the expand animation mark the panel with setHasTransientState(true) and clear it in onAnimationEnd. That flag reaches the parents, so content.hasTransientState() tells me whether anything is still expanding. shareTrip will then add a global layout listener and request a layout. It only renders and shares once the flag is clear, and then removes itself. This avoids guessing with a fixed postDelayed. It also works when nothing is animating, because the requested layout pass still fires the listener.

Since sharing is now deferred, this TripsTest, which clicks shareTrip and reads getNextStartedActivity straight after, has to advance the main looper first. Idling it for one second covers the 300 ms animation. The two-way test in ResultsAndDetailTest should also check that the saved PNG's height equals the content's laid-out height.